Tapping a room on the Party page of the live tab should open that voice room. Today the room the server's live-room info reply names is turned into an entity with roomId 0, which callers read as "no room", so the tapped room cannot open.

The secondary constructor of MultiVoiceInfoEntity that takes a LiveRoomInfo.InfoRes ignores its argument and delegates to the primary constructor with no arguments. Its comment says the reply carries only a code and a message, so roomId stays 0. The test now builds an InfoRes with setRoomId and setUid, so the reply type carries both fields. The fix is to pass res.roomId and res.uid into the primary constructor and drop the @Suppress. I keep the rule that a roomId of 0 means "no room", so a reply without a room still reads that way.

Other pieces come with this. MultiRoomListFragment lists the party rooms, and once permissions are granted it calls ApiUtil.fetchVoiceRoomInfo. MainFragment observes EVENT_NAME_VOICE_ROOM and opens the owner's screen or the audience's screen by comparing the room's uid to UserConfig.uid, so uid must be carried across too. The test should tap the second room and check that MultiVoiceActivity starts with roomId 32 in the extra BUNDLE_KEY_MULTI_VOICE_DATA.